When a shipper opens one of their loads whose booking is in transit, the screen shows only the trip-tracking settings buttons. There is no map, so the shipper cannot see where the driver has been. The shipper should see a map of the trip with its origin, its destination and the points the driver has reported so far. This lets them follow the cargo without calling the driver.

In the booking content, the `state.showTripTracking` block currently renders only the two secondary buttons for location settings and app settings. Nothing draws the trail, even though the state already carries `state.tripTrailPoints` and the booking has optional origin and destination coordinates. The fix is to build a list of `LatLng` from the trail points and pass it to the existing trip-map composable (`ContentBlockLambda` kind 5) ahead of the buttons. I am reusing that composable rather than building a new map view, because it already takes the two ends and a trail. Either end can be missing: if latitude or longitude is null for origin or destination, I pass null for that end rather than a fake coordinate. An empty trail just yields an empty list.

I need a Robolectric test in `ShipperJobsTest` that covers the whole flow. I seed a load and a second user as driver. The driver reserves the booking, verifies the loading QR with the booking's `qrToken`, starts the trip and reports a single location at 35.71, 51.42. Then I sign back in as the shipper.

In Robolectric the WebView runs no script, so I cannot look at rendered markers. What I can check is that the map page receives its `setStops` call containing the reported point. The test idles the main looper inside `waitUntil` with a 15-second timeout. It finds the single WebView and waits until `lastEvaluatedJavascript` contains `"lat":35.71`. That pins down that the driver's reported location actually reaches the shipper's map.